When the car policy check answers with an error, such as isPass "0" and a msg like "无此政策" with no lists, the parsed policy should still expose that message and an empty total array rather than nothing. Callers can then show the reason to the user without null checks.

Today the test around PolicyMethod only covers a passing reply, where isPass is "1" and getTotalArray comes back null. An error reply from commonApi.commonApi.checkPolicy.car carries only isPass and msg inside Result, with neither list present. Code that shows the refusal probably iterates the total array or reads the message, so a null list there could crash or hide the reason. I want the error path to keep msg and to hand back an empty list when the array is missing. I'd rather normalise this in the parsing than make each caller check for null. I'm leaving the passing case's null as it is, since the earlier assertion expects it.

The test stubs the endpoint with a 200 status and this error body, calls PolicyMethod again with the same flags, and asserts getMsg equals "无此政策" and getTotalArray().size() is 0. The parsing code that fills the policy object needs a look to see where the msg gets dropped or where the list stays null.